Several screens in the advertising and service-area flows still show English labels even though the app targets Chinese users. The screens affected are the advertise-release fill-info form, the business cooperation form, and the two map pickers (the Android map chooser and the map search chooser). The package chooser shows "Chosen" where it should say "已选". Every visible label on these screens should be in Chinese, consistent with the rest of the app, so users are not faced with mixed-language UI. A regression test should stop English from creeping back in.

The test class already drives screens through `IntentManager` jumps and `TestBackend.next`. Today, the reselect-package path waits for the English text "Chosen" on `AdvertiseReleaseChooseActivity`. That shows the chooser's selected-state label is English, and the other form and map screens probably have the same problem. The fix to the labels lives in layouts or string resources. Here I only need the test side to expect Chinese and to guard against regressions. So the existing `waitForTexts(choose, "Chosen")` becomes `waitForTexts(choose, "已选")`.

Rather than checking each label on each screen one by one, I'll write a small helper, `assertChinese`. It walks `TestBackend.visibleTexts(screen)` and fails on any text that contains two consecutive Latin letters. The threshold is deliberate. A single letter, such as a unit or a stray character, shouldn't trip it. Real English words like "Submit" or "Search" will. It also tolerates digits and punctuation. Each failure message is the offending text itself, which makes the failure easy to read.

The new test opens `AdvertiseReleaseFillInfoActivity` with a mealId and num extra, because that screen probably needs them to render. It then opens `BusinessCooperationAct`, `MapChooseAndroidActivity` and `MapChooseSearchActivity` through their `IntentManager` jump methods and runs the check on each. That requires importing the two map activities. Whether those jump methods exist already, or whether the map screens inflate anything that needs network or map SDK setup under Robolectric, still needs a look. So does whether any brand name or placeholder legitimately contains Latin letters and would break the check.